String joining across the codebase goes through a grab-bag helper class that has two overlapping ways to concatenate three strings, joinStrings and concat3. Code should use one dedicated, clearly named string-concatenation helper so call sites read consistently and the duplicate entry points can go away.

Here in WeatherCacheTasks the cache path is built by joining the payload's cacheKey, a "/" separator and the entry name from Platform.makeEntryName, using CommonUtils.joinStrings. The same three-part join appears in many other places, and CachedSession even uses CommonUtils.concat3 for an identical three-way join. Having two names for the same operation inside a general utilities class is the real problem. I'm moving every call to a single StringConcat.concat rather than keeping joinStrings and deleting concat3, because a small focused class says more than another member of CommonUtils.

The swap has to keep behaviour exactly, so the path stays cacheKey, then "/", then the entry name, and FileProvider gets the same string. The open question is nulls: the old helpers' handling of a null part still needs a look, and the new one should match it. All remaining joinStrings and concat3 callers need updating. A test should check that concat returns the three parts in order, including an empty middle part.